The home-screen test only checks that some first-run prompt appears. It should cover the whole first-run tour: three prompts shown one after another, no fourth one, and none shown again when the home screen is reopened. Without this, a tour that stops early, runs past its end, or repeats on every launch would go unnoticed.

Today homeShowsStatusMapAndHeatmapAndGoesOnlineAndOffline waits for the map camera and the heatmap tile overlay, checks the "Offline" text, and then only asserts that prompt() finds a tap-target prompt in the decor view. That catches the first step of the tour and nothing after it. To reach later steps the test has to dismiss each prompt the way a user would. The prompt view holds its MaterialTapTargetPrompt in a private field named mPrompt, so I read it by reflection and call finish() on it. That is how tapping the target ends a prompt, so the next step should open. I wrap reflection failures in an AssertionError so a renamed field fails the test loudly instead of being skipped.

The loop runs three times. Each pass requires a prompt, labels the failure with its step number, finishes it, and idles 1000 ms so the next prompt can appear. After the loop I assert there is no fourth prompt. For the "shown only once" rule I start a fresh MainActivity, wait until its heatmap overlay has loaded so the home screen is fully set up, idle again, and assert no prompt appears. I reuse map(), onMap() and AppRun as they are. The fixed idle delays are a guess and may need tuning if prompts animate in slowly.